Across the PrintStubs classes, every run method keeps its computed value in a local named constant, or constant_2 for the second value. The names say nothing about what the expression computes, which is a remainder, a sum, a difference, a product or a masked bitwise result. That makes the stubs harder to read and to check against their comments. Each local should be named for the operation it holds. Behaviour and printed output must not change.

Each runN method in PrintStubsA computes one or two int expressions into locals called constant and constant_2, then prints a fixed string. The locals are never read again, so they exist only as written-out arithmetic. Some methods have a comment explaining the result, such as run2's note on the remainder taking the dividend's sign. The generic names hide which operation the comment refers to. The expressions fall into a few shapes: a % (b ^ c), (a | b) & c, and a pair of an addition or subtraction followed by a multiplication. I want the name to follow the outermost operator. That gives remainder for the modulo forms, masked for the OR-then-AND forms, sum or difference for the first line of a pair, and product for the second.

This is purely a rename. The expressions, comments and println strings stay exactly as they are, and since the locals are unused, nothing else in each method refers to them. The same pattern runs through the sibling stub classes, so I rename consistently there as well rather than fixing only PrintStubsA. There is no real behaviour to test. Compiling is the main check, and probably existing tests that compare the printed strings still pass untouched. Any tooling that matches on the name constant would still need a look.